Logging in the app is split across several Logger packages, such as app.log, log, app.logging and util.LogUtil. Search-result installation still goes through the old TaskInstaller path, while download code already uses InstallManager. Logging and installing should each go through one shared entry point, so behaviour stays consistent and the old modules can be retired.

In SearchActionHandler, once the dialog flow finishes and DownloadTaskUtils.allFilesExist(info) is true, the code calls TaskInstaller.installTask(info) directly. It also imports Logger from app.log. Other files already import install.InstallManager, for example the download package code, so search is one of the callers still on the older installer. I'll switch this call to InstallManager.postInstallEvent(info) rather than keep TaskInstaller as a wrapper. That way install requests from search take the same route as the download path.

The call stays inside the existing try/catch, which swallows exceptions so the dialog still dismisses. Whether postInstallEvent throws the same way installTask did, or runs synchronously at all, still needs a look. The Logger import moves to logging.Logger, and the same swap is needed across the other modules. One of them uses "logging.Logger as LogUtil" so its call sites stay unchanged.

A test should pin down that when all files exist, exactly one install event is posted for info. When they don't, none should be posted.